The offline cache table has grown a long tail of per-item display columns: area, image URL, assist, overdue and substitute flags, label, major, name, receive time, report type, room number, source, target id, time, type name, upload time and uploader name. None of them need to live in the cache, and they make the entity, its constructor and the table much heavier than needed. I want the cached record to keep its core task fields plus the detail id. Devices already holding the older table must still open the database cleanly after updating.

CacheEntity is a greenDAO entity. It holds the request and cache bookkeeping fields (cacheKey, params, url, cacheStatus, detailJson and so on) and a block of task list fields ending at tabType, taskFrom and flag. After flag it carries eighteen more strings. One is detailId. The other seventeen, from area to uploaderName, are mixed in around it. Every one of them has a getter, a setter, a slot in the all-args constructor, a Property in CacheDao and a TEXT column in the CREATE TABLE statement. In CacheDao, flag is Property 45, area is 46, detailId is 47, and the list runs on to uploaderName at 63.

I want to keep detailId and drop the other seventeen everywhere they appear. In the entity that means the fields, their accessors, and the constructor parameters and assignments, so the constructor ends at flag followed by detailId. In the DAO, detailId moves up to ordinal 46, right after Flag. The table definition ends with DETAIL_ID TEXT. The rest of the entity stays as it is.

I could mark the unwanted fields transient so they stay on the Java object but leave the table. That only makes sense if something still sets or reads them in memory, and the point here is to shrink the entity itself. Leaving the columns in place and simply not writing them would keep the bloat and the oversized constructor. Removing them outright is the cleaner result. Before I do that, I need to search the project for callers of getArea, getName, getTime, setUploaderName and the rest, and for any code that calls the long constructor directly. Those callers will stop compiling and must be updated or dropped. Anything that was filling these fields from a list-item model probably only needs those lines removed.

The column set changes, so DaoMaster.SCHEMA_VERSION has to go from 2 to 3. Otherwise a device on version 2 opens the old table, and the DAO reads it with the new column ordinals. The generated readEntity, readKey and bindValues code uses cursor and statement positions, so all three must be regenerated together with the Property list. If I patch only some of them, detailId would read from the position where AREA used to be. What happens at the version bump depends on the open helper the app uses. I still need to look at that. If it is the stock development helper, it drops and recreates all tables, which wipes cached rows. For a cache that is probably acceptable, but I should confirm that nothing treats unsynced cached entries as the only copy of user work. If a custom migration exists, it needs a version 3 step that copies the surviving columns into the new layout.

Edge cases: rows written under version 2 that had values only in the removed columns lose them, and nothing should depend on that. Any query that builds conditions with CacheDao.Properties.Name, Time, Source and similar now fails to compile, which is useful because it surfaces the remaining callers. Raw SQL strings that mention the old column names would not fail at compile time, so I'll search for those by name too.

A test should insert a CacheEntity with detailId, flag and a few core fields set, load it back by key, and check that detailId and flag survive the round trip at their new positions. A second check should open a database created at schema version 2 with the new code and confirm it upgrades without error, and that the resulting table has DETAIL_ID as its last column and none of the dropped ones.